Opening the city guide screen, with its travel guide and history-culture tabs, fails or crashes. The fragment that lists the articles cannot be instantiated by the framework as currently declared. The guide and culture articles need to list and expand reliably, including when the fragment is recreated.

GuideFragment is declared as a non-static inner class of GuideActivity. Android's fragment machinery instantiates fragments reflectively through a public no-argument constructor. An inner class has no such constructor, because it implicitly takes the enclosing activity, and it is not public. So restoring or recreating the fragment breaks, and a Robolectric-driven activity setup probably hits it too. The fix is to make it public static. The alternative, passing a factory or keeping the inner class and avoiding recreation, only hides the problem.

Once it is static, the one use of the outer instance, GuideActivity.this in the adapter's call to Utils.adjustHtml, no longer compiles. The fragment already holds mActivity, so that becomes the context. I should still check that mActivity is assigned before getView runs, and that nothing else inside reaches outer members. A test should open the activity and check both tabs' lists. Expanding an item that has content should show the webView with the adjusted HTML. Expanding an item with neither content nor a url should show its description text.